Renaming a recording misbehaves in two ways. If any folder in the recording's path has the same name as the file, that folder's name gets rewritten too. And when the file on disk cannot be renamed, for example because a directory with the target name already exists, the database row is still updated to the new title and path. The row then no longer matches the real file. A rename should change only the file name and keep the folders as they are. When it fails, the user should be told and the row should stay unchanged.

Right now, in RenameActivity, both the new original path and the destination file are built with String.replace of mSampleFile.getName(). Because replace rewrites every occurrence, a directory whose name contains the file name is altered along with the file. For the destination I can avoid string surgery entirely by building the File from mSampleFile.getParentFile() and the new name, so the directory is the real current one. For orgNewPath I only have the stored original path string. There I take lastIndexOf the file name and keep everything before it. This assumes the name sits at the end of the path, which it normally does. If the name is not found at all, I leave the path as it is instead of producing garbage.

Right now the boolean from renameTo is ignored, so the ContentValues update runs even when nothing moved on disk. On failure I show a toast, using a new string resource that still has to be added to the resources, and return false before the row is touched. The test should create a directory called taken.amr in the safe folder and try to rename first to "taken". It should then assert that the failure toast appears and that the row with _currentpath pointing at first.amr still has the title "first".